The avatar pool view that cycles match avatars loads images through a request manager with unclear short names (`a_2.c`, `r`, `a`, `C0`). That makes the code hard to read and maintain. It should use Glide's standard, readable API and load the same thumbnail URLs with the same placeholder into each avatar `ImageView`.

Today `MatchAvatarPoolView` builds its `requestManager` from `a_2.c(getContext())`, imported from `glide.ext`. For each `ImageView` child of `root`, it chains `r` with the 150 WebP thumbnail URL from `ImageUrls`, then `a` with the `ImageLoader2.placeholder` options, then `C0` with the view. From the surrounding call shapes, these are probably Glide's `with`, `load`, `apply` and `into` under names whose meaning is unclear. Nobody can follow or safely change the view without guessing what each call does.

I'll import `com.bumptech.glide.Glide`, create the manager with `Glide.with(getContext())`, and spell the chain as `load`, `apply`, `into`. The URL, the placeholder object and the target view stay as they are. I'm not writing a new wrapper here, because other screens such as `LudoDialog`, `SudBalootDialog` and `VideoChatActivity` are getting the same direct Glide calls, and this view should match them. I still need to confirm that `ImageLoader2.placeholder` returns `RequestOptions`, so that `apply` accepts it. A check should confirm that every avatar child still shows the placeholder first and then the thumbnail for the current `imageUrl`.